The main loop of the Shell MIDlet, and the platform-request helper in BaseCanvas, carry a lot of clutter: casts that do nothing, an unused local, an import that is no longer needed, and a string built every frame and then thrown away. This makes the loop hard to read and review. The per-frame string also creates garbage on handsets with very little heap. I want this code tidied so it reads plainly and stops allocating needlessly each frame. Everything the game does must stay exactly the same, including backlight handling, sound triggering and frame timing.

The run loop does several things in a roundabout way. The backlight stall check casts BACKLIGHT_POLICY to long even though it is already promoted when compared with a long, and it casts canvas to BaseCanvas before calling hideNotify, which is probably already its declared type. The sound branch assigns the looked-up soundTypes entry to a byte named type only to compare it with 2. I still need to confirm nothing later in that block reads type. Nearby, screen.process is passed a null cast to Graphics, and Graphics is probably imported only for that cast. After GameScreen.update, a StringBuffer builds "T: " plus the current time and throws the result away. It has no effect apart from allocating on every frame. The frame-delay test compares against frameDelay - 0L, which is just frameDelay.

I intend to remove each of these directly rather than restructure the loop. The timing comments describe the current control flow, and any reordering would risk changing the backlight policy or the sleep arithmetic. Passing a plain null to process is fine as long as process has a single overload. I should check that before dropping the cast, because an ambiguous null would fail to compile. Once the cast is gone I can drop the Graphics import, but first I need to confirm nothing else in the file uses it.

BaseCanvas has the same pattern. It casts Shell.instance to MIDlet to call platformRequest. Since Shell extends MIDlet, the call works without the cast, and the MIDlet import there can go too. A test should confirm behaviour is unchanged. A long stall still triggers hideNotify. A pendingSound of 100 or more with soundTypes equal to 2 still posts event 1 only when a different sound is current. A short pass still sleeps for the remainder of frameDelay.